The player view model gives other parts of the player screen no clean way in. A fetched subtitle list cannot be handed over to become the available subtitles and tracks. Timer events on the screen have no stream that interested code can collect. Profile preference stores cannot be read as flows with the active profile known. We want all three exposed from the view model so collaborators stop reaching into its internals.

Today every interaction goes through `onEvent`, which forwards to `playerState.executeDispatchEvent`. Nothing accepts an externally fetched subtitle list. The fetch result arrives untyped, so I take a `List<*>` and keep only the `Subtitle` items with `filterIsInstance`. I replace `playerState.availableSubtitles` with them and call `syncSubtitleTracks` so the tracks follow. Stray non-subtitle entries are dropped quietly. An empty or all-foreign list clears the available subtitles, which I think is the right meaning of "replace". I make this an inner class because it needs `playerState`. A plain method would also work, but callers want a handle they can hold.

For timer events I use a `MutableSharedFlow` with an extra buffer of one, plus a `dispatch` that calls `tryEmit`. That never suspends the caller. Without replay, though, an event emitted while nobody collects is lost. A slow collector can also cause drops once the buffer is full. For ticks that is acceptable.

The preference access wraps `traktSettingsDataStore.appPreferences` and its `profileManager` in a fresh `ItemSource` on each read. That is cheap, but I need to confirm those properties are reachable there.

Tests should pin down three things. A mixed list keeps only the subtitles and re-syncs the tracks. A dispatched event reaches an active collector. And `observe` reads the named store of the given profile.